The WeChat share callback screen reaches into the lottery wheel page through a static reference to tell it whether a share succeeded. It should stand on its own: after any share response, show the right message and close, without depending on the lottery wheel.

Right now `WXEntryActivity` handles a share response by showing a toast: "分享成功" on success, "分享取消" on cancel, "分享失败" otherwise. It then checks whether `SecondActivity.mActivity` is non-null and, if so, sends message 2 or 3 to its `mHandler` depending on `ok`, before calling `finish()`. That ties this activity to the lottery wheel package through a static activity field and an import of `com.jalvazo.lotterywheel.SecondActivity`. The coupling is fragile, and it drags the lottery module into anything that loads this class.

I'll drop that notification block and the import, and leave the toasts and `finish()` exactly as they are. I'm not adding a broadcast or listener in its place. If the lottery page still needs share results, it should get them some other way, and I need to check whether it does. I also need to check whether `ok` is still used after this, and remove it if it is not. A test should confirm that each response kind shows its toast and finishes the activity.